The address book search result list still loads its avatars through the old `ImageLoad` helper in `com.support.view.helper`. The neighbouring address-book screens are moving avatar loading onto one shared helper. This adapter should use that same helper and get its click and action listeners from the shared listener package. Avatars should look and behave exactly as they do today.

Right now `AddressBookFindResultItemAdapter` calls `ImageLoad.loadImageIntoView` with the item's `color`, `name`, the `common_size_44` and `common_size_21` dimensions, the avatar `ImageView`, and `headUrl`. When that call returns false, it parses `headUrl` into a `Uri` and calls `ImageLoad.loadCircleImage`. The detail activity is moving `loadImageIntoView`, and the find activity is moving `configureRefreshLayout` and `applyStyleToViews`, onto `app.util.text.StringHelper`. The adapter is the last place in this module still tied to `ImageLoad`, so it has to move too. Otherwise the old import keeps that dependency alive.

I'm swapping the receiver of both calls and leaving the arguments and the false-means-fallback logic alone. The detail activity keeps its Glide circle-crop fallback. Here I'd rather not add a direct image library call, so I'll use `StringHelper.loadCircleImage`. I still need to confirm it exists with the `(Context, Uri, ImageView)` signature. `FindResultClickListener` and `FindResultActionListener` now come from `app.addressbook.find.adapter.listener`, so their constructors should be checked against how the adapter uses them. An empty or null `headUrl` still reaches `Uri.parse` in the fallback, same as before. A test should pin the fallback: when `loadImageIntoView` returns true, no circle load happens. When it returns false, `loadCircleImage` gets the parsed `headUrl`.